The comment in CallbackDispatcher.onStart still lists ShowOverviewCoroutine among the pieces this body is missing, which is probably no longer true now that it is present in the project. Readers should get an accurate list of what still blocks the commented-out logic.

onStart currently holds only commented-out code. The code casts target to SubscriptionsFragment.AlarmItemCallbacks, casts delegate to AlarmRequestHelper and takes the activity from the fragment. A leading note explains why it stays disabled: AlarmRequestHelper, NavigationUtils and ShowOverviewCoroutine are missing. The other changes probably bring ShowOverviewCoroutine into the project, so that part of the note is stale. It would send someone looking for a dependency that is no longer the obstacle.

I only trim the note so it names AlarmRequestHelper and NavigationUtils. I leave the body commented out, because those two are still unresolved and enabling it would not compile. The class-level comment about missing EventListener, Disposable and the ResultCallback is a separate matter and stays as it is. This changes no behaviour, so no test applies. I should still confirm that ShowOverviewCoroutine really resolves from this package before I drop it from the list.